The SDK has no single place that holds its state. The EPG service, the stream-URL builder and the app each reach the current connection, app config, device address and application context by different routes. I want one SDK object, set up once with the app's context at start, so that all callers read the same shared state.

At the moment this file holds only the helper that runs a block on the main dispatcher. Callers elsewhere reach for state under several names: `PurpleSDK.getSdkContext()`, `psData.sdkInfo`, `psData.account` and `isLoggedIn()`. Those names are being folded into one `ConnectionState`, registered as a Koin single alongside `CountlyEvent`. I plan to put a `PurpleSDK` object here as a `KoinComponent` that injects that single. It exposes a read-only `sdkContext`, filled by `init`. `init` stores `applicationContext` so that an Activity is not kept, and falls back to the given context if that is null. Reading `ConnectionState` through the facade, rather than letting every caller inject it, gives the app one entry point and one request style to build on.

`connection` returns null while `uid` is 0, which I take to mean nothing has been saved yet. `config` just hands back `appConfig`. I still need to check that `ConnectionStateFactory` exists and that `getConfigFromAPI`, which the doc comments name, is added somewhere. The EPG coroutine and `PSUrlRequest` switch to the new names.

Tests should pin down that `connection` is null for the default model and non-null once a uid is set. They should check that `init` keeps the application context. They should also check that `macAddress` falls back to 02:00:00:00:00:00 when no interface has a six-byte address.